Our view-binding annotations (@BindView, @OnClick) point at the separate generated R2 resource class, while the rest of each class already uses R. We want every binding, across the app and the business modules, to reference R directly so that the extra R2 generation is no longer needed and resource ids come from a single source. Bound views and click handlers must keep behaving exactly as before.

In the after-sale service dialog, ButterKnife binds ll_after_sale_service_info, ll_person, tv_person and tv_phone_number through R2.id constants. Its onClick is wired to iv_button_cancel, tv_phone_call and tv_suggest_feedback through R2 as well. Yet the method body compares view.getId() against R.id. So each file imports both R and R2, and the annotations depend on a second class that has to be generated just for them. Dropping R2 means swapping each annotation argument to the matching R.id name and deleting the R2 import. Nothing else in the file needs to change, because the bodies already use R. I am doing this rather than a partial cleanup because leaving any R2 reference will break the build once R2 is gone. That is why the same rewrite has to happen in every module that uses it: the mobile app, biz.product and logistics, in activities, controllers, dialogs and popup windows alike.

Annotation arguments must be compile-time constants. In library modules like biz.product and logistics, whether R ids are final still needs a look in the build configuration. I also need to search for any leftover R2 references. A check should show that every bound field is non-null after binding, and that each listed id still reaches its click handler, for example cancel dismissing the dialog.